The bubble chart fragment for accounts refers to charting-library types by terse, unclear names (data.f, data.g, g.d, h.b.c). Those names say nothing about what they hold, and the listener interface, renderer, touch listener and quote chart builder it works with are moving to the library's descriptive type names. Until this fragment follows, its overrides no longer match the listener it implements and it will not compile. The fragment should use the same descriptive types. Chart drawing, sorting and tap-selection behaviour must stay exactly as they are now.

Right now the fragment imports four charting types under single-letter names. Each bubble becomes its own data set: one `g` holding a single `BubbleEntry`, plus one more set for the value-change bubble. The sets are collected in an `ArrayList<c>`, sorted with `BubbleChartEntryComparator`, and wrapped in an `f` together with the x labels. Selection arrives through `onChartValueSelected(Entry, int, d)` and `onValuesSelected(ArrayList<Entry>, ArrayList<d>)`. Both branch on whether `e.k()` is a `Position`.

The pressing problem is the contract with `BubbleValueSelectedListener`. Its multi-select callback now takes `ArrayList<Highlight>`, and it now extends `OnChartValueSelectedListener`, so the single-select callback expects a `Highlight` as well. A parameter of type `d` no longer overrides anything, and the `@Override` annotations turn that into compile errors. The renderer now extends the library's `BubbleChartRenderer`. It works in terms of `IBubbleDataSet` and `BubbleData`, and its `setHighlight` takes a `Highlight`. Whatever this fragment builds and passes along has to be of those types.

I'll switch the imports to `BubbleData`, `BubbleDataSet`, `Highlight` and `IBubbleDataSet` and use them everywhere the old letters appear. That covers both chart-building paths, the value bubble in each path, both `ArrayList` declarations, the `setChartData` parameter, and the two selection callbacks. I could write fully qualified names inline, the way `QuoteChartBuilder` does, but this file already relies on imports and reads better that way. Mixing old and new names is not an option, because the list element type has to match what `BubbleData` and the comparator accept.

I am changing only type names, not calls. Members such as `set1.g(color)`, `set1.b(true)`, `chartData.a(false)`, `chartData.b(8f)`, `chartData.d(Color.WHITE)` and `e.k()` keep the names they have today. What they do is not obvious from their names, so renaming or reinterpreting them here would be guessing. The single-entry-set-per-item layout, the extra value bubble, and the `Position` instanceof checks all stay exactly as they are.

A few things elsewhere still need a look. `BubbleChartEntryComparator` is handed `ArrayList<IBubbleDataSet>` by `Collections.sort`, so its generic type probably has to be the new interface too, or the sort call won't compile. Any code that reads highlights back, such as the touch listener calling `onValuesSelected` and the renderer's highlight field, must agree on `Highlight`. I also need to check whether other parts of this file reference the old letter types beyond the spots I'm touching. That would include helpers that read `getBubbleData()` or cast data sets, and they should move too.

For verification, the first bar is that the fragment compiles against the updated listener and renderer. Beyond that, a test should confirm several things. Building the chart yields one data set per position plus the value bubble. The sets come out in the comparator's order. Both the account-level and position-level charts still render. Tapping a single bubble still calls `onChartValueSelected` and enters the `Position` branch, including for the account bubble, which carries an empty `Position`. A tap over overlapping bubbles should still deliver a non-empty entry list to `onValuesSelected`, with a matching list of highlights.